While dragging, the floating image of a dragged item does not line up with the finger: it is drawn with the wrong transform and offset from the spot where it was grabbed. It should track the grab point exactly, and code in the same package needs to see whether an item has been dropped.

Right now drawAt translates the canvas by the touch point minus session.offset, then draws the bitmap with ViewCapture.drawMatrix. That is probably the wrong matrix for this purpose. The capture code keeps a tempMatrix too, and I think that one holds the transform that matches how the bitmap was captured, so the drag image should use it. The offset itself is also off. ItemBounds passes the grab offset, which is a point, to convertRect, so endRect is not a proper conversion into container space. Using convertPoint there gives the real grab point, and subtracting the start rect's left and top then gives the right offset. I also make dropped package-private so that the session or drop code can read or set it without a new accessor.

drawAt still assumes loadBitmap has already run and does not check for a null bitmap, so that does not change. A test should grab an item away from its corner, on a listener view that is offset or transformed inside the container. It should check that session.offset equals the grab point minus the item's top-left in container space, and that the drawn bitmap sits under the touch point.